DriverStatusSourceModuleFactory, which supplies DriverStatusSource through the module's provideDriverStatus, is written against types with unclear names (cpA, cwK, cpF) where the standard Dagger factory interface, the javax.inject provider type and Dagger's precondition helper belong. This makes the class hard to read, and it does not line up with the sibling module factories that are moving to the standard types at the same time. I want this factory to declare and accept the standard Dagger and javax.inject types. Its behaviour must not change: same inputs, same result, and the same error message when the module returns null.

Right now the class implements cpA. It holds the module plus three cwK fields, for the Context, the DriverStatusManager and the DriverStatusCallback. The constructor and the static create take the same cwK parameters. The static helper calls cpF.Ι on the result of module.provideDriverStatus, passing the message "Cannot return null from a non-@Nullable @Provides method". Those names tell a reader nothing. The roles, though, are plain from the shape of the code and from that message: a Dagger factory, javax.inject providers, and a non-null precondition.

The fix is to spell out those roles. The class implements Factory. The three fields and every constructor and create parameter become Provider of the same element types. The null check goes through Preconditions. I could add local aliases or wrappers that keep the old names, but that would leave two vocabularies in play. The sibling factories, CustomerStoreModuleFactory, PhotoCompressorModuleFactory and PerformanceParserModuleFactory among them, are being moved to these same imports, so matching them is the consistent choice.

I keep the static method name Ι and the message text exactly as they are. One sibling calls Preconditions.checkNotNull instead, so I still need to confirm that Preconditions really exposes a method named Ι before relying on it. The parts of the body I am not touching, such as get(), should keep reading the three providers and delegating to the static helper. Because the constructor and create signatures change type, whatever component code builds this factory must now pass Provider instances, and I need to check those call sites.

A test should pin down three things. First, create with stub providers returns a factory whose result equals what provideDriverStatus returns for those inputs. Second, each provider is actually consulted. Third, a null from the module still throws with the same message.